The view binders still cast every value that `finder.castView` returns to the field's concrete type. Examples are `(SurfaceView)`, `(CheckBox)`, `(LinearLayout)` and `(ViewPager)`, and some binders also cast `findRequiredView` results to `(View)`. These casts repeat type information and clutter code that should be uniform. Written this way, a typo in a cast can mask a mismatch. The goal is to bind the same views and click handlers with the same error messages, but without these manual casts, across all the binders.

In `VideoPlaybdActivity$$ViewBinder.bind`, each view that is bound to a field is found with `findRequiredView` and then passed through `castView`. The result is then cast again by hand before it is assigned to `videoView`, `videoPlayVoiceCb`, `videoViewGroup` and `videoPlayViewPager`. The click wiring on the voice checkbox and the start button uses the plain `View` local. It only stores that view on the unbinder and attaches a `DebouncingOnClickListener`, so it needs no concrete type.

My plan is to assign the result of `castView` directly to each field and let the target type drive it. This probably relies on `castView` being generic in its return type, and that is worth confirming before touching dozens of files. I considered the other form that appears in this code, which casts the `View` local after the call, as `NotLoggedActivity` still does for `videoView`. I prefer dropping the cast entirely, because it keeps the assignment in one expression and matches the other binders. The id arguments and the quoted field strings do not change, so the error text for missing or mistyped views stays the same.

The same edit has to go through every binder, including the spots where a `(View)` cast wraps `findRequiredView`. The `unbinder.voiceView`/`startView` bookkeeping stays as it is. A test should inflate a layout and check that each field ends up with the right concrete instance. It should also check that a view of the wrong type still fails inside `castView` with the field-named message, rather than with an unexplained cast error somewhere later.